The export action no longer compiles. Its IOException handler calls an ErrorDialogs method that has been renamed as part of a wider cleanup of dialog and accessor names. The action needs to call the current name so the build succeeds and write failures still reach the user.

In ExportAction3, the report is written through ReportExporter.writeReportTo. An IOException is passed to ErrorDialogs.reportExceptionOn with the panel's source, its title and the exception. Other exceptions go to reportError, and success shows an HTML dialog with the file path. The helper names are being made consistent across the project. For example, the showErrorFor callers now pass the component first, and Relation's getSource/getTarget become getFirst/getSecond. The reporting method here is now called reportExceptionFor, so the old call site is broken.

I only rename the call and keep the arguments as they are. My guess is that the new method takes the same source, title and throwable order, but I still need to check its signature. The generic catch and the finally block stay as they are. I should also search for any remaining reportExceptionOn callers. A test should force an IOException during the write and check that the user still sees an error dialog titled with the panel's title.